Payment screens currently show the generic loading dialog while a request is in flight. That dialog does not suit the payment flow. Payment screens should show a loading indicator meant for payments, so the waiting state looks consistent across all screens built on the shared payment base.

In DRPayBaseActivity, getProgressDialog lazily builds the progress dialog. It creates a new LoadingDialog2 whenever progressDialog is null or not showing, then returns it. The loading indicator that payment subclasses get is decided in this one spot, so swapping the class constructed here changes it for every payment screen at once. That is simpler than overriding it in each subclass. I'll add a PayLoadingDialog built with the activity as its context, the same way as the old one, and change the import to match. The null-or-not-showing check stays as it is, so a dialog that is already visible is still reused, not stacked.

The new class has to exist and extend Dialog, because the field and the return type are Dialog. Other callers of LoadingDialog2 probably keep using it, and I should check that before thinking of removing it. A quick check should confirm that a payment screen shows the new dialog during a request and that calling getProgressDialog again while it is showing returns the same instance.